The reply popup and the screens that host it still depend on the old resize layout widget and on the `com.talridex.R` resource class. The project now uses `com.talridex.activity.R` and a different layout container. The reply popup should build and accept the layout those screens actually use, so that replying keeps working.

ReplyPopupWindow imports `com.talridex.R` and takes a `ResizeLayout` in its constructor, along with the reply type, the target id, the replied-to user's id and name, and the activity. The fragments and activities that open it are switching their `resizeLayout` field to `LinearLayoutBackupSupport`, and their imports move to `com.talridex.activity.R`. Once they do, the popup's old parameter type and R import no longer match what callers pass. Changing only the parameter type and the R import is the narrow fix. The constructor keeps its order and its other arguments, so call sites only need the new field type.

I still need to check how the popup uses `resizeLayout` internally. It probably hooks a resize or keyboard listener. I'll confirm that `LinearLayoutBackupSupport` offers the same callbacks, or the code that uses them will need adjusting. The remaining hosts that aren't converted yet must change too. A compile of every caller is the real check. After that, a manual test should confirm the popup still opens and repositions when the keyboard appears, for both values of `WkApplication.USER_TYPE`.